The interface that a BaseDialog uses to report its own dismissal is called CoachCallback. That name gives no hint of its purpose, and readers have to open the file to find out. It should be named for what it does, so that dialog listeners in ForgingReady and elsewhere read clearly.

Right now CoachCallback is a one-method interface in the coach package. Its only method is onDismissed(), and its doc comment says it is told when a BaseDialog has been dismissed. BaseDialog exposes a public dismissListener field of that type. ForgingReady assigns an anonymous CoachCallback to backDialog.dismissListener, and that callback forwards to ForgingMain.onBackDialogDismissed(). The generic name suggests a broad coach-wide callback, but the interface carries dismissal and nothing else. The field is already called dismissListener, so I'm renaming the type to DismissListener to match. I'm not adding a second, clearer interface next to the old one, because keeping both would leave two names for the same contract.

Every reference has to move at once. That covers the declaration, BaseDialog's field type, the import and anonymous class in ForgingReady, and ForgingComplete, which implements the interface directly. I should search the project for any other implementers or imports. Behaviour does not change, so successful compilation is the real check. A test could still confirm that dismissing ReadyDialog calls onBackDialogDismissed.